Reusing the player for a new source, or recreating its surface, leaves it in a bad state. Frame and size bookkeeping from the previous video carries over, the motion sensor stays off for sensor-driven interactive modes after the surface comes back, and starting audio again stacks players. Each new session should start clean.

Right now setDataSource only stores mDataSourceHandle and forwards it to setDataSourceHandle. mFirstFrameCome, mVideoW and mVideoH keep whatever the previous source left in them. Any size or first-frame logic therefore probably acts on stale dimensions when a second video loads. I'll reset them there: mFirstFrameCome to true, and the width and height to -1 as an "unknown" marker. That way the new source's first frame re-triggers whatever setup depends on it. I still need to check that the code reading mVideoW and mVideoH treats -1 as unset.

In surfaceCreated nothing registers the sensor. After the surface is destroyed and recreated, for example when the app goes to the background and comes back, sensor input is lost. I'll call registerSensor there when mRendererType is 1 and mInteractiveMode is 3 or 1, the sensor-driven modes. I should also confirm that registerSensor tolerates being called twice.

startAudioTrackSessionId creates a new AudioPlayer2 every time and overwrites mATManagerWithId, so any earlier player may keep playing. Calling stopAudioTrackSessionId first stops it. I still need to confirm that stop handles a null player on the first call.

A test should load two sources in a row and check the size state, recreate the surface in mode 1 and in mode 3, and start audio twice to confirm that only one player is active.